The data binding classes for several list-item and card layouts (the bike pin item in the parts order list, plus the rent card, order card, rent card cells, usage history item and bike item) look up their layout IDs through `R.layout_2` rather than the standard `R.layout` class. Android generates layout resource IDs under `R.layout`, so these references do not resolve and the classes fail to compile or point at the wrong resources. The bindings should inflate and bind the layouts they are named after, as any ordinary generated binding does.

Right now `ItemOrderPartsBikePinBinding` has three deprecated entry points that carry an explicit layout ID: the four-argument `inflate`, the two-argument `inflate` that passes a null root and `false`, and the two-argument `bind`. All three use `jp.quamevio.quamevio.R.layout_2.item_order_parts_bike_pin`. The name `layout_2` is unclear. It is not the resource class that aapt generates for layouts, so in this file and in the sibling bindings it is the one thing breaking the build or resolution. The non-deprecated overloads probably delegate to these three, so fixing them is enough to cover every path.

The fix is to point each reference at `R.layout.item_order_parts_bike_pin`, keeping the fully qualified `jp.quamevio.quamevio.R` prefix this file already uses. I won't add an alias class or a `layout_2` shim. That would only hide the mismatch, and other binding code expects the real resource IDs. The same one-token change goes into `RentCardBinding`, `OrderCardBinding`, `RentCardCellBinding`, `RentCardBottomCellBinding`, `ItemUsageHistoryBinding` and `ItemBikeBinding`. Those files import `R` and don't spell out the package. I still need to search the rest of the project for any remaining `layout_2` references and confirm that each named layout XML actually exists under `res/layout`.

A compile of the module is the main check. Beyond that, a simple instrumented or Robolectric test should inflate each binding through the `(inflater, component)` overload and then call `bind` on the resulting root view. Both calls should return a non-null binding of the right type without a resource-not-found or tag-mismatch error.